The course player has several related glitches. When the next or previous lesson has no video resource, a toast appears, but the player's position in the lesson list still moves, so later navigation skips or repeats lessons. Picking a lesson that shares a lessonId or resourceId with the current one does nothing. Switching lessons quickly can show the lecture notes of the wrong lesson. Closing a side panel brings back the cover image even when no QR countdown is running. Each of these should behave correctly so that playback and navigation stay consistent.

The next and previous handlers move currentCourseIndex first and only then check hasDownloadUrl on the record at that index. When the check fails they show "下一讲视频资源异常！" or "上一讲视频资源异常！" and return, but currentCourseIndex has already moved while currentCourse has not. After that the index and the playing course disagree, and the next tap measures from the wrong place. The fix is to check the neighbour at currentCourseIndex + 1 or currentCourseIndex - 1 first and change the index only once the check passes. The listener calls stay as they are: onCourseChanged going forward and onCourseIndexChanged going back, both still given the new index. I'll update the comment that describes the order.

The lecture loader runs on Schedulers.io() and writes the lectureContent field straight from the background thread, reading currentCourse as it goes. If the user switches lessons while one load is still running, the older load can read the new currentCourse partway through, or finish late and overwrite the field after the newer load has reset it. Two loads can also land out of order and turn on lectureToggle for a lesson whose lecture was never found. I'll copy currentCourse into a final local before subscribing. The work will build a local string and emit it as a String instead of a Boolean, and the assignment to lectureContent moves into onNext on the main thread. I'll switch from subscribe to subscribeWith so I can hold the DisposableObserver in a new field, lectureLoadObserver, and dispose the previous one before starting again. Then a stale result cannot land at all, and the field is written only on the main thread. The ijk path still calls getIJKMediaFileLectureContent, which probably reads whatever the player has loaded at that moment; disposal covers the overlap, but I should still check what that helper reads. I should also check whether the observer ought to be disposed when the controller is torn down.

The position-selection method decides whether to switch by comparing lessonId and resourceId with &&. That means it switches only when both differ, so a record in the same lesson with a different resourceId is ignored. Two records are different if either key differs, so the condition should use ||. This fires stopGestureTracking and setPlayVideoPath(true) in more cases than before, which is what we want.

When the right panel closes, the code calls showCoverImage whenever qrTimedOut is false. That flag is also false when no countdown was ever started, so the cover reappears over normal playback. I'll also require qrCountdownTimer to be non-null, meaning a countdown is set up and has not yet finished. I'll reword the comment to match. It still needs a look whether qrCountdownTimer is set back to null when a countdown is cancelled. If it isn't, this check could still restore the cover too eagerly.

I'm leaving the rest of the lecture handling alone. lectureContent is still cleared before each load, and lectureToggle is still only made visible here, never hidden. Whether it should hide on an empty result is a separate question.

Tests should cover these cases. Tapping next or previous when the neighbour has no download URL leaves currentCourseIndex unchanged and fires no listener. Selecting a record that matches lessonId but differs in resourceId switches currentCourse. Two quick lecture loads leave lectureContent set to the second course's text. Closing a right panel with no countdown set up does not show the cover, and with a countdown running it still does.